On the gameplay settings screen, switching tabs or pages before the server's settings arrive sends the request again. Each extra request gets its own reply, and a later reply can overwrite edits the user has already made. Also, clicking a toggle that has not been touched yet flips it from "false" rather than from the setting's actual value, so a setting that is currently on can stay on after a click. Request the settings once per screen, and make toggles flip from the real current value.

Right now init() in GameplayConfigScreen calls GameplayNetwork.request() whenever the screen is not yet loaded and a player exists. The existing comment admits this happens on every re-initialisation, which includes tab and page changes. So a user who flips pages while waiting gets several replies back. If one lands after they start editing, it probably replaces the draft and wipes their work. I'll add a requested flag next to loaded. The first init sets it and sends the request, and later inits skip the request until the reply comes. I'm using a separate flag instead of tightening the loaded check because loaded only becomes true on reply, and the gap before the reply is exactly the problem. I also need to look at how the reply handler treats the draft. The flag lives on the screen instance, so opening a new screen still asks again, which is correct.

The toggle handler reads the draft with "false" as the fallback. For a key nobody has touched yet, that inverts false rather than the server value, even though the button label is built from the real value. Falling back to setting.current() makes the first click flip what the user actually sees. Tests should check that tab and page changes before a reply send only one request, and that the first click on an untouched toggle showing "On" turns it "Off".